The signing factory for StandingOrderModifyPresenter, and its sibling factories and injectors, take and hold their dependencies as the unclear `A7.f_2` type. Code that builds these factories works with Dagger's `dagger.internal.Provider`, so these classes cannot be handed the providers a Dagger component actually has. The factory should accept and store `dagger.internal.Provider` values in `create()`, the constructor and its fields. The fifteen-position parameter order and the existing generic arguments must stay as they are. This matters so the presenter wiring fits the rest of the injection graph without adapters.

Today SigningProvider implements `c_2<StandingOrderModifyPresenter>` and keeps fifteen final fields typed as `f_2`. Five are parameterised: signerProvider holds PreAuthorizationProcessor, sessionProvider holds ModifyProcessor, galvaVexProvider holds UseCaseRouter2, pribeRoProvider holds PribeRoController, and signingProvider holds RealizationResultController. The other ten are raw. The constructor and the static `create()` take the same fifteen positional parameters, and the javadoc spells out the mapping. Parameters 1 and 2 feed the presenter constructor, 3 to 12 feed the ModelFieldSetters slots in order, and 13 to 15 feed the router, the PIN controller and the result controller.

The problem is the type itself. `A7.f_2` is not the provider type the rest of the injection code uses. Anything that holds a `dagger.internal.Provider` cannot pass it into this factory without an adapter. The same mismatch runs through SigningInjector, TransferProvider, TransferInjector and AfterLoginFactory, so this is one step in a wider switch. Fixing this file alone would leave the signing injector and the factory disagreeing about what a provider is.

I'm going to swap the type in place. The import of `A7.f_2` becomes `dagger.internal.Provider`, and every field, constructor parameter and `create()` parameter changes accordingly. Each generic argument stays exactly where it is. The `A7.c_2` import and the `implements c_2<StandingOrderModifyPresenter>` clause stay untouched, because the factory contract is not what's wrong. I could wrap each incoming `Provider` in an `f_2` adapter at the factory boundary, which would leave the field declarations alone. But that adds a layer to every one of these classes and keeps the unclear type alive for no benefit. I'm also not adding type arguments to the ten raw slots in this pass. That keeps the change to a pure type substitution, so positional behaviour cannot shift by accident.

The order of parameters is the real risk. The class comment already warns that providers are matched only by position, and the raw slots get no compile-time check. So I must not touch the parameter lists beyond the type name, and `create()` has to keep forwarding provider through provider15 unchanged. The body of `get()` and the static injection helpers call into these fields. Since `Provider` exposes a `get()` method, they probably need no edit, but I still need to look at each call site to confirm nothing relied on another method of `f_2`.

Beyond the files I'm touching together, I need to search the project for remaining uses of `A7.f_2`. Component code or modules that call `SigningProvider.create(...)` or the other factories must now pass `dagger.internal.Provider` instances. Any place still building `f_2` objects for these factories will stop compiling, which is the signal I want. The TransferProvider javadoc mentions the untyped fields, so its wording should follow the new type name.

A test should build SigningProvider through `create()` with fifteen distinct `Provider` stubs. It should then check that `get()` returns a StandingOrderModifyPresenter built from providers 1 and 2, with slots 3 to 12 filled in order, and with the router, PIN controller and result controller taken from 13, 14 and 15. That pins down both the new type at the boundary and the positional mapping that the swap must not disturb.